The theme components look up their localized strings (the light, dark and auto mode labels, and the badge label) through an unclearly named helper, ox4, and cast the resources to an unclearly named type, s0f. Other screens already use a shared, clearly named string resolver and a StringResource type. The theme code should use the same one so that string lookup reads and behaves the same across the UI.

In ThemeComponents, the mode selector builds three labelled entries, LIGHT, DARK and AUTO, into a map. Each label comes from ox4.L with a ThemeStrings value cast to s0f and the composer impl. The badge text is built the same way from ThemeStrings.badgeLabel. Elsewhere in the project the same move is under way: StickerScreensKt and TileStyles are moving from ox4.L and ox4.M to ResourceStrings, and UiHelpers and MediaUiUtils are moving from StringResolver.resolve to ResourceStrings.resolve. This file should line up with that. The plan is to call ResourceStrings.L and to cast to StringResource wherever it currently casts to s0f. The arguments and their order stay the same.

I keep the exact L entry point rather than switching to resolve, because the sticker and tile code uses ResourceStrings.L for single strings as well. The formatted variant, resolveFormatted, isn't needed here, because none of these labels takes format arguments. I'm only changing the lookup calls. The nxa pairs, nj9.I0, and the text styling stay as they are. The cast only holds if each ThemeStrings value really is a StringResource, so I still need to check that. I also need to look for any other ox4 or s0f uses left in the file. A test should check that the three mode labels and the badge text still come out as the localized strings for each ThemeMode, in the same slots of the map.